The free-text variant of a static choice question always renders as a checkbox, even in single-answer questions. There, its siblings are radio buttons, so the typed-in choice looks out of place. It should show as a radio button in single-answer questions and as a checkbox otherwise.

Today StaticChoiceFreeEntryItem carries no view type of its own and no notion of arity. StaticChoiceAnswerMapper already passes isRadio = choice.arity == Arity.SINGLE to StaticChoiceVariantItem, but it builds the free-entry item without that flag. So whatever picks the free-entry layout can only choose the checkbox one. I give the item an isRadio flag that defaults to false and pass the same arity check from the mapper. The item then returns QUESTION_STATIC_CHOICE_RADIO_BUTTON_FREE_ENTRY or QUESTION_STATIC_CHOICE_CHECKBOX_FREE_ENTRY.

Rather than leave the adapter to inspect item classes, I have each ListItem declare its own type. The same override goes onto the map and geo items, which means ListItem itself needs a type member, and any old type lookup probably needs a look. A test should build a single-arity and a multi-arity choice with a selected free-text variant and check which ItemType the resulting item reports.